The `OrderTabList` JSON mapper in `com.garlano.chat.model` is written against parser, token and generator types from a package called `unnamed`. Those types do not match what LoganSquare's `JsonMapper` expects. As a result, the mapper's `parse`, `parseField` and `serialize` methods probably do not properly override the base class, and the mapper cannot be used for order tabs. I want it to work with the standard Jackson streaming types that LoganSquare uses. Its current behaviour must stay the same: read `tab_key` and `tab_name`, ignore other fields, and return null for non-object input.

Right now the mapper imports `ParserToken`, `StreamParser` and `StreamGenerator` from a package named `unnamed`, which is an unclear name. It uses those types in the signatures of `parse`, `parseField` and `serialize`. The logic itself is the usual LoganSquare shape. If `currentToken()` is null it advances once. If the token is not `START_OBJECT`, it calls `skipChildren()` and returns null, so JSON null and arrays both give null. Otherwise it loops until `END_OBJECT`, reading `currentName()`, stepping onto the value and passing it to `parseField`. There, `tab_key` and `tab_name` are read with `valueAsString(null)`, and everything else is ignored. LoganSquare's `JsonMapper` declares these methods with Jackson's `JsonParser` and `JsonGenerator`. So these signatures probably do not line up with the base class, which is the real problem.

The fix is to import `JsonToken`, `JsonParser` and `JsonGenerator` from `com.fasterxml.jackson.core` and use them in the signatures and token comparisons. The one call whose name differs is `valueAsString(null)`, which becomes Jackson's `getValueAsString(null)`. I won't add an adapter layer over the `unnamed` types. That would keep a second parser abstraction alive for no gain, when the sibling mappers for `Paging` and `PaymentMethodInfo`, and the other `OrderTabList` mapper in `com.garlano.model`, are moving to the same Jackson types. Keeping all of them on one API matters. In `Paging`, `intValue()` likewise becomes `getIntValue()`. The `serialize` body should keep its current structure, and I still need to check its field writes against `JsonGenerator`'s methods.

For tests, I want four cases pinned down. An object with both keys fills `tabKey` and `tabName`. Unknown keys, including ones holding nested objects, are skipped without breaking the loop. A top-level JSON null or array returns null rather than an empty instance. A parser that has not yet read a token still parses correctly. A serialize-then-parse round trip should also keep both fields.